The Util class carries needless noise. It casts the result of SupplyDrop.getPlugin even though it already returns the right type. It boxes each coordinate into a Double just to call intValue. Its config-value helper repeats the same double branch twice. This clutters the code and invites confusion, so the class should be tidied without changing behaviour.

Right now Util gets its plugin through an explicit (SupplyDrop) cast on SupplyDrop.getPlugin(SupplyDrop.class). Since getPlugin is generic over the class passed in, the cast does nothing. getLoc wraps each of getX, getY and getZ in a Double and calls intValue. A plain (int) cast gives the same result with no boxing. Both truncate toward zero, so -3.7 still prints as -3, and I keep the comment saying so, reworded for the cast. The typed config lookup has two identical double.class checks. The second can never be reached, so I drop one, which leaves the lookup order and its fallback to getConfigValue unchanged.

The same patterns appear elsewhere, and I clean them up in the same pass. There is a similar getLoc and a duplicate double branch in another Util-style class, and a redundant cast in LootItem. There is also an unneeded temporary around ConfigReader, a static world field reached through an instance, and a needless escaped quote. A test should confirm that getLoc still renders negative fractional coordinates truncated toward zero. It should also confirm that a double config key still returns its value.